The shared port-jobs test suite only works on the intermediary-mapped Fabric/Quilt host. It reaches straight into Fabric registries and a static game helper, so the Forge port cannot reuse it. The suite should run unchanged against any loader's stacks and NBT, so that every port is checked the same way.

At the moment PortJobs imports Fabric API classes (BlockEntityRendererRegistry, BlockRenderLayerMap, ItemGroupEvents, the networking receivers) and intermediary class_ types directly. It also calls static Game helpers. FabricJobsTest boots with Loader.fabric() and calls the static Game.floor to read floors out of saved NBT. Forge types such as ItemStack and CompoundTag can't fit into that. So I'm making PortJobs generic over its stack and NBT types, PortJobs<S, T>, and giving it an abstract host() that returns a Host<S, T>. Its start test then asks host().registered(kind, id) and host().toolsGroup() instead of poking at Fabric internals. The render-layer and receiver-count checks go, because they don't make sense on every loader.

In this Fabric test I hold a static Game created with "fabric" and start it in @BeforeAll. I return it from host(), and I switch both floor lookups to host.floor. That way the saved tile-entity tag and the stack tag still each show exactly "1 Item{minecraft:stone}" under floor f, for all 16 floors. QuiltJobsTest needs the same wiring with "quilt", and the Forge test needs a ForgeGame of its own.